The shared result-dialog base class keeps its trade-query poller in a property named `countdownTimer`, but the object is a `PollingTask` that drives repeated queries, not a countdown. The name misleads anyone reading the processing and error handling in the result views. The field should be named for what it is, with polling behaviour unchanged.

In `BaseCompleteDialog` the poller is declared as `var countdownTimer: PollingTask?`. It is assigned when the query task starts and stopped in `cancel()`. In this view, `onTradeProcessing()` and the fallback error branch both check `hasReachedLimit()`. If the limit is reached they show `RESULT_PROCESSING`. Otherwise they call `scheduleNext()`. Nothing here counts down time. The name is simply wrong about the type, so I am renaming the base property to `pollingTask`. Adding an alias or a getter would keep the misleading name alive, so I am not doing that.

Because the property lives in the base class, every subclass and outside caller must be updated together. That covers `PayResultView2`, `PayResultPage` and `PaymentCompleteDialog`, whose reads include `retryCount`. It also covers `CJPayCounterActivity`, which hands the result page's poller over to the completion dialog. I should search the project for any other use of the old name. This is a pure rename, so the null-safe calls and limit checks stay exactly as they are. A test should pin that at the limit the processing state shows, and below it the next query is scheduled.